The currency-description lookups in the purchase processes still cast their map results to String. This is legacy clutter left over from untyped maps, and it hides what the lookups really return. These calls should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In CompraPresidentsConfirma the description is found through configuracionPresidents.getListaTipoMoneda().get(...), once with key "0" for host code 928 and once with the incoming tipoMoneda. Each result is cast with (String) before it goes to setDescrMoneda. Dropping the cast only compiles if getListaTipoMoneda() returns a map typed with String values, so I need to confirm that type where the configuration class declares it. The same cast turns up in the other processes: on configuracionPresidents.getListaTipoMoneda(), configuracionPetro.getListaTipoMoneda(), sistConfiguracion.getCodigoMoneda(), ConfiguracionO2D.getCodigoMonedaO2D() and ConfiguracionCards.getCodigoMonedaCards(). I'll clean them all at once so the code base is consistent.

Behaviour does not change. A missing key still yields null, and the 928 and empty-code branches stay as they are. Nothing new needs testing. A successful compile plus the existing currency-description tests should be enough to show the descriptions are unchanged.